The decode job still speaks our home-grown types: options, transformations, decoded resources, the byte pool and the no-op transformation. Everything around it (the request key, decoders, the disk-cache provider callback) is moving onto Glide's own load and engine types. So the job cannot take Glide's options or transformation maps, and it cannot hand Glide resources to the registry without conversion glue. I want the decode job to accept and return Glide's types throughout. Its behaviour must stay as it is, including how transformations are looked up for a resource class.

Today DecodeJob holds its options as an OptionSet and its transformations as a Map from class to ResourceFactory. init takes those same types. getResourceEncoder and hasResourceEncoder take a DecodeResult, and getDiskCache returns a ByteArrayPool fetched through glideContext.getDiskCache(). getTransformation falls back to NoOpTransformation. getRewinder declares Registry.NoRewinderAvailableException. Every one of these is a local type, while the registry behind glideContext.getRegistry() is what actually resolves load paths, rewinders and encoders. That mismatch is the problem: callers now build Glide Options and Glide Transformation maps, and decoders produce Glide Resource objects, so the job's signatures no longer line up.

The fix is a type migration, not a behaviour change. The fields, the init parameters, getOptions and the transformation lookup move to com.bumptech.glide.load.Options and Transformation. The encoder methods move to Resource. The no-op fallback becomes UnitTransformation.get(). getDiskCache should return an ArrayPool from glideContext.getArrayPool(). I am keeping the method name getDiskCache even though it now returns an array pool, because its callers probably still call it by that name and renaming it would spread the change further. The Glide imports (Registry, Key, LoadPath, DataRewinder, ModelLoader, DiskCache and the rest) go in alongside. I am dropping the throws clause on getRewinder because the checked exception no longer fits once the registry speaks Glide's types. Whether any caller catches it still needs a look.

One alternative the code invites is adapters: keep the local types and wrap or unwrap at each boundary. I reject that. The neighbouring classes are already taking Glide types directly. RequestImpl and RequestFactory take Map<Class<?>, Transformation<?>>, UriToBitmapDecoder returns a Glide Resource, DecodeTask.DiskCacheProvider returns a Glide DiskCache, and IdentityTransformation becomes a ResourceTranscoder over Resource. Adapters would just add a layer that every new caller has to remember. OptionSet itself still appears in RequestImpl and UriToBitmapDecoder, so I am not touching that type, only this class's use of it.

The lookup logic in getTransformation has to survive exactly. An exact class match wins. Otherwise the first key in map iteration order that isAssignableFrom the requested class is used. With no match, it returns the no-op unless the map is empty and isCacheable is true, and in that case it throws the IllegalArgumentException with the same message. The raw casts from the map values stay raw casts, now to Transformation instead of ResourceFactory. The comments describing iteration-order dependence remain accurate and stay.

Elsewhere, every call to init must now pass Options and a Transformation map. Code that reads job.options, job.transformations or getDiskCache() needs its types updated. Anything passing a DecodeResult into getResourceEncoder or hasResourceEncoder has to pass a Resource instead. Those call sites are in files I will go through alongside this one. The clear method and the cached helper and key lists are not part of this migration. Any field types they touch should be checked so that clear still resets everything init sets.

For tests, I want getTransformation pinned on four paths: exact match, supertype match via isAssignableFrom, UnitTransformation returned for an unmatched class when the map is non-empty or isCacheable is false, and the IllegalArgumentException when the map is empty and isCacheable is true. A separate check should confirm that getDiskCache returns the same ArrayPool instance that the GlideContext exposes, and that getOptions returns exactly the Options passed to init.